The RegionTable methods that return a region's list of GridLocation objects are named getWords, getWordsByScript and getWordsForLanguage. These names suggest they return word lists, not places with coordinates, which misleads callers. The methods should be renamed so the names say they return locations, and every caller should be updated to match.

RegionTable exposes three accessors that all delegate to buildLocations: getWords passes 0, getWordsByScript passes 1 for simplified and 0 otherwise, and getWordsForLanguage passes 2 for "en" and 0 otherwise. Each returns a GridLocation array carrying a name, latitude and longitude, so "Words" is the wrong noun. I'm renaming them to getLocations, getLocationsByScript and getLocationsForLanguage and leaving the bodies untouched. I'm not adding aliases beside the old names, because keeping both would leave the misleading names in use.

Every caller then has to switch names. That covers this coordinate city wheel listener, the province listener it has to mirror, the city and province wheel listeners, actCities, actGeoNorth and the region test. The other files in the project still need a grep for leftover getWords calls. In each caller the branch order stays zh-CN tag, then English locale, then default. That keeps this listener indexing the same list that CoordinateProvinceWheelListener fills. The existing test, which checks that all three forms have equal length and that Beijing's English coordinates are right, should keep passing under the new names.